The shop's Robolectric tests each carry their own private copies of the same small UI and data helpers. These include typing into an EditText, reading a TextView's text from an activity or a view, fetching the demo user's record from the backend data, finding a shown TextView by its exact text, and tapping it. The copies differ slightly from each other and keep multiplying as tests are added. I want one shared set of these helpers available to every test, so the tests behave the same way and new tests stop copying code.

Right now AccountTest, AddressAndFavouriteTest, CartAndCheckoutTest, CatalogueTest and GroupAndRushBuyTest each declare private static helpers such as type, text, demo or demoUser, find and clickText. They have all drifted a little. GroupAndRushBuyTest's find compares with toString().equals and returns a View. CatalogueTest's find uses contentEquals and returns a TextView. CatalogueTest's text(Activity) goes through the decor view, while the others call a.findViewById directly. All of them already extend ShopTestCase, which holds shared code like texts and collect, so that base class is the place for these helpers.

I'll add protected static versions to ShopTestCase. find will be the contentEquals variant that returns a TextView, because it is stricter about type and still works for clickText, which walks up to the nearest parent with a click listener. text(Activity) will use a.findViewById, which should find the same views as the decor-view route. demo() will read the first entry of the "users" array from ShopBackend.data(). ShopBackend is already imported in the base class, but I need to add the JsonObject import.

Every private copy has to go in the same change. A private static method in a subclass that hides a protected static one in its superclass narrows the access and will not compile. GroupAndRushBuyTest's calls to demoUser() become demo(), and any imports left unused in the subclasses can be dropped. Other test files may hold more copies, so I still need to search for them. No new test is needed: the existing suites that use these helpers should keep passing unchanged.